The allowed-IP installer panel sizes its snapshot array of hosts.xml entries with a hard-coded 11, which is kept apart from the count of user rule slots. If the slot count changes, the snapshots and the rules drift out of step. The array size should follow the panel's user-rule count.

The panel keeps hostsXmlEntries, a String array of snapshots taken when the installer is built. The comment says these snapshots are the only source of default USER_RULEs at install time, because the .default file is read only at build. The array is sized with a literal 11 in two places: the field initializer and the reset at the start of build(). A USER_COUNTER constant already stands for the number of user rule slots, so the literal duplicates that count. If the count changes, the array is either too small or too big. Too small probably means an index error somewhere. Too big means empty trailing slots.

I'll use USER_COUNTER in both places, because changing only one would leave the two allocations able to differ. I should check that USER_COUNTER is defined before the field initializer runs, likely as a static final, and that any loops over the entries use the same bound. A test should check that after build the array length equals USER_COUNTER.